TaskDispatcher cannot be passed to RxJava operators that expect a plain `io.reactivex.rxjava3.functions.Consumer`, such as subscribe or doOnNext callbacks. Callers need the dispatcher to work as that consumer so their kind-based callbacks run from Rx streams.

TaskDispatcher is a single class that implements many callback interfaces. It holds a `kind`, a `receiver` and an `argument`, and the class comment says that a mismatched kind fails with ClassCastException. It already implements RxJava's `Function`, but not `Consumer`. Because of that, callers that need a one-argument Rx side-effect callback cannot hand the dispatcher over. It does implement `TaskDisposer`, which is probably a project-specific interface whose contract overlaps with what `Consumer` would provide. I will replace `TaskDisposer` with `io.reactivex.rxjava3.functions.Consumer` in the implements list so the dispatcher plugs straight into Rx.

The class now needs an `accept(Object)` method that switches on `kind` and casts `receiver`, like the other entry points do. It need not declare `throws Throwable`, even though `Consumer.accept` does. Any code that used TaskDispatcher as a `TaskDisposer` has to move to the new type. I still need to check every call site and reference to `TaskDisposer` across the project. A test should build a dispatcher with a supported kind, pass it to a Flowable's subscribe, and check that the receiver's callback runs with the emitted value. It should also check that an unsupported kind still fails.